The database accessor on DataBaseManager is called getLearningDatabase, but this app's database holds pictures and albums, not learning content. The name reads as if it were borrowed from somewhere else. Anyone reading the fragment and activity code that loads the character-system strip, the album grid and the current-year pictures is misled about what they are touching.

I want the accessor to have a plain, neutral name that simply means "the app's shared database". Every caller should use that name. Behaviour must stay exactly as it is: inserts, queries, album renames and the year filtering all keep working the same way.

Today every screen reaches Room through DataBaseManager.getLearningDatabase(mContext) and then picks a DAO. Examples in OneMainFragment:
- Inserting picked pictures tagged "人物系统".
- Renaming an album. This queries pictures by the old name, retypes each one, then calls setName and updates the album.
- Loading the "人物系统" strip.
- Loading all albums.
- Loading all pictures and keeping those from the current calendar year.

The same accessor is used in AlbumListActivity, PeoplePhotoActivity, AlbumShowActivity and YearListActivity. The problem is only the name. "Learning" says nothing about what this database stores, and it probably leaves readers wondering whether a second database exists.

I'll rename the accessor to getInstance. That matches the usual singleton-getter naming, and callers only ever need the one shared database. The declaration in DataBaseManager still needs a look so it changes in step. I expect it to be a straight rename of the method name, with no change to how the database is built or cached.

I considered a second option: keep getLearningDatabase as a deprecated alias that delegates to the new name. I'd rather not. The call sites are few and all inside the app, so an alias would only leave two names for the same thing, and the old one would linger. Every caller therefore moves in the same change, including the other files I still need to sweep. A project-wide search for getLearningDatabase should come back empty afterwards, or the build breaks.

The main edge case is keeping the call order exactly as it is. In both rename flows, in OneMainFragment and in AlbumListActivity, queryByType must still run with the old album name before setName changes it. Otherwise pictures filed under the old name are missed. I'm only swapping the accessor expression, so the order, the Schedulers.io() subscriptions and the reload-once-after-the-loop behaviour all stay as they are. The duplicate-name check in AlbumListActivity keeps its exact queryByName lookup.

A test should pin down that behaviour is unchanged under the new accessor:
- Inserting a picture typed "人物系统" makes it appear in queryByType("人物系统").
- Renaming an album with several pictures typed under the old name leaves those pictures typed under the new name, and the album row carries the new name.
- A duplicate album name is still rejected.
- The current-year filter still returns only pictures whose time starts with the current year.

It would also be worth asserting that repeated getInstance(mContext) calls return the same database object, so the shared-instance behaviour the new name implies actually holds.